On the bind-card screen, the status bar does not get a proper background colour when light status-bar mode is turned on. The screen's status bar should be plain white, with dark icons that stay readable and match the page's light title bar.

In onCreate, BindCardActivity calls Eyes.setStatusBarLightMode with -1 as the colour argument. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the intended colour is probably already white, but the code only says so through a magic number. The helper may also treat -1 as a sentinel meaning "no colour" or "keep the default". That is worth checking in Eyes, because it would explain a wrong bar background even though the bits equal white.

Passing Color.WHITE states the intent plainly and needs the android.graphics.Color import. If Eyes gives -1 no special meaning, behaviour is unchanged and the code simply reads better. Other activities may also pass -1, but I am fixing this screen only. A manual check should confirm that the bind-card screen shows a white status bar with dark icons, on both older and newer API levels.